Two test classes, ServerJobsTest and MineJoinsTest, each keep their own private copy of the same helper, which reads the latest payment order number out of the Robolectric log. The copies can drift apart. Tests that drive payments should share one definition, kept with the other shared test-support helpers.

Right now ServerJobsTest and MineJoinsTest each define a private lastOrder(). Both scan ShadowLog.getLogs() for the regex SO followed by at least fourteen digits and return the last match. The bodies are identical and only the doc comments differ. The other test-support file already holds the payment helpers, such as pay(orderReply), which confirms an order through /pay/notify, so the lookup of the order number belongs next to them. I'm making it a top-level function there and importing it into both tests, rather than adding a base class or leaving the duplicates in place. That matches how helpers like loggedInUser and closeScreens are shared already.

The helper depends on the request log. Its doc comment should say it only works when LogUtil.DEBUG is on. ServerJobsTest turns it off in teardown, so a test that forgets to enable it would get an empty list, and last() would throw. Behaviour does not change. Both test classes drop their ShadowLog import, and the support file gains it. The existing payment tests running unchanged is enough to confirm the move.